When the market data file is written compactly, with no whitespace or line breaks between elements, parts of it go missing after parsing. A nested element that is directly followed by its next sibling seems to swallow that sibling. This affects subcategories, products, resources and their subresources and user types, subtypes, and visualization groups and their products and hints. Market data must load the same however it is formatted, so every sibling element should survive parsing. This needs a regression test that covers each kind of nested element.

The tests for the data rules parse a market snippet through a `parse` helper into a `DataManager.WellelioData` and check the radiator and logo rules. Nothing yet checks that nested structures come through whole. My suspicion is that the element readers for categories, products, resources, subtypes and visualizations step the pull parser past the end tag of a child they have just read. In pretty-printed files the whitespace text between elements takes that extra step, so the bug stays hidden. In compact XML the extra step lands on the next sibling's start tag, and that sibling is skipped. This still needs confirming in each reader, but the nesting in every one of these types makes it likely that they share the pattern.

The fix I want is for each reader to leave the parser positioned on its own end tag and let the caller's loop advance. Another option is to strip or re-insert whitespace before parsing, but that only hides the problem and depends on how the input happens to be formatted. The change touches the readers in the data package, including `Visualization` with its groups and hints, and possibly `Product` resources and the category and subtype readers. Text-only children such as `name` and `usertype`, which are read through a text helper, also need a check, because reading text often advances one event too far as well.

The test should be one compact document in which every nested element is immediately followed by a sibling. It should assert that the root category has both children (2 subcategories, count 2), that the product keeps both resources, and that the group resource keeps its subresource and user type. It should also check that the root subtype keeps both subtypes, that the visualization keeps both groups with two products in the first, and that the hint placed after the groups is still read as "H".